The typed-value extraction in ModelFactory relies on helper classes whose names are unclear and do not match their jobs. `PhoneNumberComparator.areEqual` does general equality checks on type hints, and `StringReplacer` parses numbers. This makes the type dispatch hard to read and trust, and ties the factory to an odd helper package. Several other classes use the same helpers. The factory should use the standard Kotlin runtime equality and string-parsing functions instead. Every type it handles must keep converting exactly as it does now, including null results for bad or out-of-range input.

Right now `extractTypedValue` takes a `KClass` type hint and a string. It walks an if-chain that compares the hint with `PhoneNumberComparator.areEqual` against `Reflection.getOrCreateKotlinClass` for String, BigDecimal, boolean, double, float, int, short and long. Int and long parsing goes through `StringReplacer.toIntOrNull` and `StringReplacer.toLongOrNull`. Short parses through the same int helper and then range-checks, returning null for input like "40000". The BigDecimal and float branches already call `kotlin.text.StringsKt` by its fully qualified name. So the file already mixes the Kotlin stdlib with these helper classes for the same kind of work.

The problem is readability and dependency hygiene rather than a wrong result. A method called `areEqual` on something named `PhoneNumberComparator` says nothing about what it does when it compares two `KClass` values. `StringReplacer` does not replace anything here. Anyone reading the dispatch has to open those classes to learn that they are just null-safe equality and lenient number parsing.

I'll switch the comparisons to `Intrinsics.areEqual` and the parsing to `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull`, importing `Intrinsics` and `StringsKt`. Plain Java alternatives suggest themselves, such as `Objects.equals`, or `Integer.parseInt` and `Long.parseLong` inside try/catch. The file is already built on the Kotlin runtime, though: `Reflection`, `KClass` and `StringsKt` for BigDecimal and float. Staying with the stdlib keeps every branch uniform. It also avoids try/catch blocks that would change how failures surface. The two fully qualified `kotlin.text.StringsKt` calls can stay as they are, since they resolve to the same class.

The edge cases I care about are where parsing behaviour could differ. The stdlib `toIntOrNull` returns null for non-numeric text and for values that overflow int, and `toLongOrNull` does the same for long. I still need to look at what the `StringReplacer` versions did with leading "+", whitespace or overflow, to be sure nothing shifts. The short branch must still return null when the int is out of short range and when the int parse fails. `Intrinsics.areEqual` is null-safe, so a null hint still falls through to the end. A null value is still rejected by the outer check before any branch runs. The boolean rule ("true" in any case, or "1") and the float fallback to `parseFloatWithCustomDivider` with ',' are untouched.

The same helpers are used in other classes: chat message conversion, locale mapping, the cookie cache box, screen deeplink parameters and a helper file. Those need the same swap to stdlib calls such as `ArraysKt.contains`, `CollectionsKt.last`, `StringsKt.startsWith` and `Intrinsics.areEqual`. Argument order needs care wherever it differs, as with `contains`. Once nothing references the helper package, it can probably be deleted, but I'll check for remaining callers first.

Tests should pin down each branch of `extractTypedValue`:
- String passes through unchanged.
- Int parses "123" and gives null for "abc".
- Short gives 123 for "123" and null for "40000".
- Long handles a value beyond int range.
- Boolean gives true for "TRUE" and "1", and false for "yes".
- Float parses "1.5" directly and "1,5" through the divider fallback.
- BigDecimal gives null for garbage.
- A null value or unknown hint gives the fall-through result.